The videos observer in the file manager pulls its helpers from short package names whose meaning is unclear: the unit value, the filter mode, the file comparator, the collections helpers, the list adapter, the Consumer1 callback, the file binding and the intrinsics checks. Other screens, such as the music and folder views, are being moved onto descriptive packages and a shared adapter base type. This observer has to follow them, or it stops compiling and stays hard to read. Its behaviour must stay exactly as it is: the loading flag, deselecting a single row, and sorting then refreshing the video list.

VideosObserver is one Consumer1 whose action field chooses its role. Action 0 reads a Boolean loading flag. Another branch finds the index of a VideoInfo, clears its selection flag and calls notifyItemChanged on only that row. The sorting branches call CollectionsKt.sortWith with FileComparator codes 16, 17, 18 or 19, then call notifyDataSetChanged on videosFragment5.videoAdapter when it is non-null. None of this logic needs to change. The problem is that every type comes through packages like ej, bh, ae, fj, k2, tj, ug and uj. Those names are unclear, and the neighbouring files are dropping them.

The fix is to point each import at the package the rest of the code now uses. The comparator and filter mode go under app.filemanager.model, the binding under app.binding, Consumer1 under functions, Intrinsics under runtime, UnitValue under core, and CollectionsKt under kotlin.collections. The adapter moves to recycler.BaseAdapter, the same base type MusicFragmentCallback and FolderLoadContinuation now use for their adapters. The four adapter declarations in the sorting branches change to match. I could keep the old packages around as thin forwarding aliases to avoid touching this file. That would leave two names for each type, and the other callers are already switching, so I would rather move everything at once.

Two changes go beyond imports. Consumer1 in its new package exposes invoke rather than accept, so the overriding method has to be renamed. If I don't rename it, the class no longer implements the interface and does not compile. VideoInfo's flag is now isSelected, so the deselect assignment uses that name. The @Override comment still says tj.Consumer1, and I should tidy it. I also need to confirm that VideosFragment declares videoAdapter as the new base type. The adapter held in the deselect branch, mediaListAdapter2, still needs a look to be sure it resolves. I should check the FilterMode move too, since the music file imports a FileFilterMode from the same model package. Any place that invokes these observers by the old method name also needs a look.

A test should show that behaviour is unchanged. Each sort action must apply comparator code 16, 17, 18 or 19 as before and then refresh the list. A null videoAdapter must simply skip the refresh. Deselecting must clear isSelected on the matching item and notify only that index. It must do nothing when the index is -1. Finally, invoking with action 0 must still handle the loading flag. Compiling the whole module is the other check, because a missed rename shows up as a build error rather than a runtime failure.